On the post detail page, the bottom bar's comment box and forward block show the wrong things. The comment box shows the post's title, and the forward block shows its created time. Instead, the comment box should start empty, showing its hint, and later show any kept draft. The forward block should show the post's forward count.

Today bindDetail sets `title` to the post's title and `time` to its created_desc. The layout probably binds these two LiveStrings to the bar's comment box and forward block, so the bar ends up showing a title and a date where a draft and a forward count belong. The fix is to stop filling `title` in bindDetail. That way the comment box stays null and its hint shows. `time` is set next to the other counts, using CountFormatter.format(detail.forward_count). I'm keeping the existing field names rather than renaming them, because the layout probably depends on them. I'll add doc comments saying what each field now means. The draft still has to come back from the composer. So onActivityResult for PostDetailActivity.REQUEST_COMMENT sets `title` from CommentActivity.draftContent, which will be null once the comment is sent.

In the read test, after binding article "6", I'll assert that `title` is null and `time` is "0". That pins down that the comment box starts empty and that the forward block shows the formatted forward count, not the title or date.